Payment groups are stored through a model whose fields are private and reached only through hand-written getters and setters. Every storage path has to go through that boilerplate. The model should expose its fields as plain Kotlin properties, and the storage code should use them directly.

Separately, the organisation storage object has no way to read the operator's stored account settings from the user database. It also has no way to write back a single object that syncs with the server. Both are needed, and reading settings must still work when none have been stored yet.

Today `applyPaymentGroupData` copies a `PaymentGroupData` into a `PaymentGroupRealm` by calling `setName`, `setDescription` and `setTransactionType`. It then clears the old recipients through `getRecipientList().deleteAllFromRealm()` and adds the converted phone numbers. The loop further down walks payment groups, checks `uuids.contains(result.getUuid())`, and clears each matching group's recipient list the same way. All of this depends on the accessor functions that `PaymentGroupRealm` declares by hand over its private constructor properties.

I am turning those constructor properties into public `var`s and deleting the accessor functions. `convertToCommon` will read the properties directly. Once the accessors are gone, every call site in this storage object stops compiling, so each one has to become property access: `name`, `description`, `transactionType`, `recipientList` and `uuid`. The behaviour has to stay exactly the same. Recipients are still deleted from the realm before the new list is added, and groups whose uuid is not in the list are still left alone. I am only changing how the fields are reached. Other callers of `getName`, `getRecipientList` and the rest elsewhere in the project still need a look, because they will break the same way. This fits a wider move in the codebase from getter functions to Kotlin properties, such as `transactionType` on the buy-goods error listener.

For account settings, I am adding a suspend read against `DBType.USER` that queries `AccountSettingsRealm` through `Storage.getItem`. I am not returning the realm object itself. Instead the caller passes a transform, and it runs on the result inside the mapping step. A managed realm object is probably only valid while its realm is open, so mapping it to whatever the caller needs at that point is more reliable than handing out a live object. The transform receives a nullable value, because an operator may have no settings stored, and that case must reach the caller as null rather than fail. I am keeping the mapping in its own small function, `mapAccountSettings`, so it can be called directly.

For writes, a suspend function takes any `RealmObject` and hands it to `Storage.databaseInsertOrUpdateItem` on the user database. It returns that Boolean, so sync code can store or replace one server-synced object without a type-specific method for each model.

Tests should check several things. Applying payment group data replaces the recipient list rather than appending to it, and it updates the name, description and transaction type. Clearing by uuid only touches groups whose uuid is in the list. Reading account settings with nothing stored calls the transform with null. With settings present, the transform sees the stored values. Updating a syncable object twice with the same primary key leaves a single updated record.